The bubble shooter scene class is hard to read and maintain, though it plays correctly. It is full of needless noise: casts to int on values that are already int, and an else block after an early return that wraps the whole rest of the update logic. There are also throwaway aliases for variables that already exist, temporaries used once, constant colour tables nobody reads, and assignments buried inside expressions. A similar redundant null check sits in the main menu's music restart. I want this tidied so the code says plainly what it does, with gameplay, spacing, random item odds and loading behaviour exactly as they are today.

The scene's logic works, but it carries a lot of noise. distanceBetween already returns int, yet its callers cast the result to int again. It also casts the result of Math.abs on the difference of two block positions. Those positions index posX and posY, so they are integral, and the difference of two ints is an int, so the cast is dead. The same holds for the Math.abs calls on posX and posY differences in the effect loop and in the touch-side test. The casts on signedDistance look just as redundant. I still need to confirm that it returns int, and the compiler will tell me at once if it does not.

The worst item is in the update method. After the branch that calls resetBlocks and returns, the code opens "else {" and does not close it until just after tick++. Because the branch before it always returns, the else adds nothing. It only pushes the phase check, the big switch and the tick counter one level deeper. I will drop the else and its closing brace so the method reads straight down. I have to be careful that tick++ stays inside the method and that the brace closing the switch still pairs correctly.

In pickNextType, four locals r1 to r4 each hold one random.nextInt() % n and are compared to zero once. Inlining them keeps the same four calls in the same order and the same moduli (10, 5, 20, 10), with later hits overriding earlier ones. The random stream and the resulting odds therefore do not change. Negative remainders still fail the == 0 test exactly as before. I am not rebalancing anything here. This is purely a readability change.

The init code has several aliases. table is just recipes, ballSprite is just balls[ballIndex], explosionSprite is just explosionSprites, and caughtException copies the exception and is never used. Each one makes the reader check whether a copy was meant, so I will use the originals directly. ballColors and textColors are local final arrays that nothing reads, so they can go. The TileSet setup uses the "declare, then (x = new ...).call()" idiom three times, for explosionTiles, itemTiles and infoTiles. I will split each into a normal declaration followed by the call. That keeps the call order the same, so the tiles are added in the same sequence.

Outside this class, the main menu restarts background music when sounds[0] is null or not playing. Its second clause re-checks for non-null, which the short-circuit already guarantees, so it reduces to "null or not playing". The same reasoning applies to the menu's music condition.

Nothing here should change behaviour, so a test should pin down that equivalence. With a fixed seed, pickNextType should give the same sequence of types as before. Block insertion and gap closing should produce identical positions, including the shift by 16 minus the gap whenever a gap is under 16. The phase switch to 6 should still trigger once the head block's absolute position reaches mapLength. A quick play-through should also confirm that sprites, explosions, item icons and the HUD digits load and animate as they do now.